The request-mapper classes in app.remote, ModelsRequestMapper among them, are built on in-house helpers. They use a project-local function interface, a local null-check utility and a local Pair type. They should instead speak the standard RxJava function type and the Kotlin runtime's Pair and null checks. That lets them plug straight into reactive chains and hand results to the other call classes without conversion.

Today ModelsRequestMapper implements func.ThrowingFunction. Its apply casts the input to Credentials and checks it with NullChecks.checkParameterNotNull. It builds the bearer header and a ModelsRequest from the unique key, deviceId.getApiValue() and brand.getBrandId(), then returns an app.kotlin.Pair. The other mappers and calls in the package, such as DeletePlaceCall, are moving to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter. If this one stays behind, its output is the wrong Pair type for whichever call consumes it. It would also not be accepted as an Rx mapping function. So I swap the interface, the null check and the Pair import together. The apply logic itself is unchanged, and so is the requirement that deviceId and brand be non-null.

The consumer of this pair probably reads the pair's fields directly today. kotlin.Pair exposes getFirst() and getSecond(), as DeletePlaceCall now uses. The models call needs a look so it reads the pair the same way. A test should feed Credentials through apply and assert a kotlin.Pair with the bearer header and a matching ModelsRequest. A null input should still throw from the parameter check.